Our skinnable views rely on a background-skinning helper in `skin.support.widget` whose name, `d_2`, says nothing about what it does. Anyone reading `PersonSearchAlbumItem` or the other search views has to guess its purpose. Give the helper a descriptive name and update every view that uses it, with no change in skinning behaviour.

Right now `PersonSearchAlbumItem` holds a `d_2 skinHelper`. Each constructor creates it with `new d_2(this)`. The two constructors that take attributes then call `loadFromAttributes`, one with 0 and one with `defStyleAttr`. The one-argument constructor skips that call, and I am leaving it that way. The helper manages the view's skinned background, so I am renaming the class to `SkinBackgroundHelper`. The rename changes only the name, not the constructor or `loadFromAttributes`, so call sites just swap the identifier.

I considered a Kotlin typealias, or a thin subclass with the new name. Both would leave two names in use, so a plain rename is cleaner. The same helper appears in several Java and Kotlin views. Most import it, but `PersonalSettingItemView` uses the fully qualified name, so a text search has to catch both forms. Other oddly named classes such as `skin.support.a_2` stay as they are for now. I still need to search the project for leftover `d_2` references, including keep rules or reflection, if there are any. The build must compile, and switching skins must still re-theme these backgrounds.